The "mine" tab fragment doesn't build. Its `@BindView` fields carry no view id. It also calls the top bar, the dialog builder and the view-animation helpers through short names that don't match the public QMUI API: `t`, `b.a`, `B`, `c`, `v`, `n_2.i`/`j` and `e_2`. Other screens in the app have the same problem.

The fragment should compile against the real QMUI and ButterKnife APIs. It should keep the same page title and the feedback panel's slide in/out. It should also keep the two feedback dialogs: "write a bit more" for blank input, and "thanks" plus clearing the field on submit.

Right now the fragment has four `@BindView` fields (`topBar`, `qib_user_notice`, `clAdvice`, `etDes`), and none of them names a view id. ButterKnife's annotation needs that value, so the fragment fails at compile time before any runtime question comes up.

The rest of the file talks to QMUI through names whose meaning is unclear:
- `topBar.t("我的")` sets the title.
- `b.a` is constructed and gets `B(...)` for the message, `c(...)` for an action, and `v()` to show it.
- `n_2.i` and `n_2.j` take a view, a duration, a listener, a boolean and an `e_2` direction constant.
- `closeFeedbackDialog` takes a `b`.

None of these match what QMUI publishes, so they won't resolve either.

The fix is to spell each call with the library's real API. From the call shapes:
- The title call is `setTitle`.
- The dialog is `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`.
- The callback parameter becomes `QMUIDialog`.
- The slide helpers are `QMUIViewHelper.slideIn` and `slideOut` with `QMUIDirection`.

The argument order lines up with those signatures: view, duration, listener, a `true` flag, then direction. I'm not keeping local aliases or wrapper classes under the short names. They would only hide which library call is meant, and the neighbouring screens (`ToolFragment`, `DrawActivity`, `MemoCalenderActivity`) are moving to the same public names, so consistency favours the real API.

For the bindings, I'll give each `@BindView` the id its view uses. The `MineFragment_ViewBinding` class already looks up `R.id.topBar` for the top bar. The other ids are probably `R.id.qib_user_notice`, `R.id.cl_advice` and `R.id.et_des`. I want to confirm those against the layout, because a mismatch only shows up as a missing-view failure at bind time.

That binding class implements `Unbinder`, so it needs an `unbind` that nulls the four fields and throws if called twice. It also needs to keep a reference to its target for that.

Behaviour must not drift, so I'm keeping these as they are:
- The blank check still uses `trim().isEmpty()`. Input of only spaces gets the "请多写几个字呗~" dialog, and the text and panel stay put.
- The non-blank path still routes through `closeFeedbackDialog`. That hides the panel, clears `etDes` and dismisses the dialog, in that order.
- Slide-in stays at 500 ms `BOTTOM_TO_TOP` and still sets VISIBLE only in `onAnimationEnd`.
- Slide-out stays at 200 ms `TOP_TO_BOTTOM` with a listener that touches no visibility.
- The initial icon still reads `AdSettings.isPersonalAdOpen()`.

Outside this fragment, `ToolFragment` needs the same treatment: ids on its bindings and the keyboard helper by its real name. The Kotlin activities need the top-bar calls renamed too. `MainActivity` hosts this fragment among its tabs, so once everything compiles I should open the "mine" tab and walk the feedback flow by hand.

A test should check three things:
- Submitting whitespace-only text shows the short-message dialog and leaves the `EditText` content intact.
- Submitting real text shows the thank-you dialog, and after tapping "确定" the field is empty and the panel has been told to slide out.
- The binding resolves all four views without throwing, and a second `unbind` raises `IllegalStateException`.